The entity update adapter for meeting attendees and JHA recorded activities is hard to read and review. Its overrides for the SQL text and for filling the statement have single-letter names, and the calls that write a NULL or a boolean into a placeholder are opaque. A reader has to guess what each call does before checking that it matches the query's column order. We want these overrides and calls to read by their purpose, the same way across all Room adapters. Behaviour must stay exactly the same: same SQL, same conflict handling, same bind indices, same values.

The adapter handles two entity kinds and switches on `this.kind`. Kind 0 binds a MeetingAttendee into an update that uses OR IGNORE. The other kind binds a JHARecordedActivity into one that uses OR ABORT. One override returns the SQL text. The other, `d`, fills the statement. Inside it, `G(n)` is called wherever a nullable field is null, and `t(n, x ? 1L : 0)` stores each boolean as 1 or 0. Nothing in those names tells a reviewer that `G` writes SQL NULL or that those `t` calls bind a long. The comments have to carry the meaning.

I'm giving the two overrides the names that say what they do: `createQuery` for the SQL text and `bind` for filling the statement. For the null branches I'll call `bindNull`, and for the boolean flags `bindLong`. This has to happen together with the other adapters: the meeting attendee inserter, the incident, inspection signature and recorded form adapters, and probably others. They all extend the same Room base classes, and `@Override` only compiles if the base class declares the matching names. I still need to check that `EntityDeletionOrUpdateAdapter` and the insertion base class declare `createQuery` and `bind`, and that the statement type exposes `bindNull` and `bindLong`. If they don't, every adapter breaks at once.

I'm keeping the scope narrow on purpose. The `t(...)` calls for ids, meetingId, revision, dates and format stay as they are in this file, and so do the `f(...)` calls for strings. Renaming only the null and boolean binds, plus the two overrides, keeps each hunk easy to check against the SQL. Some sibling adapters do convert a few `t`/`f` calls where they sit next to a null check. I'd rather not sweep every call site here without checking each one. Deeper restructuring, such as splitting the `kind` switch into two classes, would touch wiring I haven't reviewed, so it is out of scope.

The edge cases are all about keeping the bind layout the same. For the attendee, index 1 and index 9 both bind the id, and a null id binds NULL at both. Since `_id = NULL` is never true, that update matches no row, and that must stay so. The note and signatureUri branches keep binding NULL at 7 and 8 when empty. For the JHA activity, indices 1, 2, 21 and 22 keep their null branches. The four boolean flags stay at 9, 10, 11 and 20. The ternaries keep their `1L : 0` form, so the bound value is still a long 1 or 0. The SQL returned for each kind and its conflict clause stay the same.

Two things would catch a mistake. The first is whether everything still compiles: every renamed override has to line up with the base class. The second is the bind indices: if any number shifted, a value would land in the wrong column, and nothing would flag it until a test or real data showed it.

A test should bind a MeetingAttendee with a null id, note and signatureUri and check that NULL arrives at 1, 7, 8 and 9. With a non-null id, it should check the same id at 1 and 9 and the booleans as 1 or 0 at 4 and 5. A matching test for JHARecordedActivity should cover 9, 10, 11 and 20 as booleans, and the null id at 1 and 22. A round-trip test against an in-memory database, checking that an update changes only the intended row, would make the same point end to end.